The movement alert settings screen sends five preference updates to the baby device: the movement or breath alert switch, the slow and fast movement alert switches, and the slow and fast active periods. Each response goes to an empty, unnamed observer. Nothing ties a response back to the setting that sent it, so a failure or a log trace reads the same for all five. Each of these updates should have its own named handler that is linked to the screen, the same way the main baby settings screen handles its requests. The user-visible behaviour and the retry on failure should stay as they are.

Each of these methods builds `currentRequest` and calls `BabyModel.getInstance().updateBabyPreference(deviceBean.getId(), currentRequest)`. It retries with `RetryWhenFail(1, 1000L)` and then subscribes an anonymous `object : BabyBaseObserver<BabyDeviceSettingResponse>()` with an empty body. This covers the method just above `switchMovementOrBreathAlert`, `switchMovementOrBreathAlert` itself, `setMovementSlowActivePeriod`, `switchMovementFastAlert` and `setMovementFastActivePeriod`. All five observers are identical and carry no context. An anonymous object in an activity captures the enclosing instance only when its body uses it, and these empty ones do not. The sibling `BabySettingActivity` is moving the same way: its inline `UISafeObserver`s become named classes constructed with `this`, and `refreshSchedule` becomes non-private so such a class can call back into the activity.

I'll give each call its own class, named after its setting, that takes the activity in its constructor. These are `SwitchMovementAlertObserver`, `SwitchMovementSlowAlertObserver`, `SetMovementSlowActivePeriodObserver`, `SwitchMovementFastAlertObserver` and `SetMovementFastActivePeriodObserver`. One shared class would be shorter, but separate names keep traces distinct and leave room to handle a single setting differently later. The request building and the retry chain stay exactly as they are; only the subscriber changes. The classes probably extend `BabyBaseObserver<BabyDeviceSettingResponse>` so the current base behaviour, including error handling, still applies. Anything they call on the activity has to be reachable from outside it, as the sibling screen needed.

The main edge case is a response that arrives after the activity is finishing or destroyed. A named observer now holds the activity reference explicitly, so I still need to check whether `BabyBaseObserver` guards against this the way `UISafeObserver` does. A test should confirm several things for each of the five settings: the request sent is unchanged, the matching observer receives the response, one failure still triggers exactly one retry, and an error still reaches the base observer's handling.